Sprite facing is set throughout the game with bare numbers such as 256 and 4096. Readers have to remember that these mean left and right. The code should use the framework's named facing directions so that intent is obvious and the values stay in step with the library.

In the Gate class, the top and bottom halves are loaded with the reverse flag. When `flipped` is set, each gets `setFacing(256)`. The number stands for the left direction in flixel, but nothing in the code says so. The same literal appears in Wall, the bullets, the explosion, the backgrounds and the torpedo logic. 4096 shows up as the right direction in LightningBolt, Storm and BombExplosion. WindEffect and GravityEffect also compare incoming facings against 256, so the raw number acts as a contract between callers and overrides.

I'll replace each literal with `FlxObject.LEFT` or `FlxObject.RIGHT` and import `FlxObject` wherever it is needed. I'll also update the comments that cite 256. A local constant would only duplicate what flixel already defines. Behaviour should not change, provided the constants equal the old literals, which I should confirm against the flixel source. A quick check that flipped gates and the effect strengths still behave as before is enough to pin that down.